The keypad search test for a signed-in A-share user covers only half the flow. It types 600519, touches the result row and checks that the SH share's quote opens with its name. It never checks that the popular stocks list on the keypad dialog shows prices before typing starts. It also never checks that the market tag on a search result (the SH label) is drawn at the same text size as the stock code beside it. Both are visible to users. Without a check, a regression in prices or tag sizing would go unnoticed. The test should cover both.

The test `signedInAShareUserOpensItsQuoteFromTheKeypadByTouch` logs in with QUOTE and ASHARE rights and waits out the quote page's once-a-second limit. It opens the search keypad by touching the search button in `main_content`, then takes the latest dialog's decor view as `pad`. It clicks the six digit keys, waits for the first child of `popup_listview` to contain "600519", and touches that row. Then it asserts the current stock code is SH.600519 and that the quote page shows "KWEICHOW MOUTAI". Nothing checks the popular list or how the result row is laid out.

For the popular list, I find `popular_stocks_ly` inside the same pad view. I then wait up to 10 seconds for a row whose `nominal` view holds a digit, using `Rows.rowWith` with the pattern ".*\\d.*". I match any digit rather than a specific price because prices are live, and the page shown may be US while that market is open, so I don't assume which market's rows appear. The wait has to go before the key clicks, since typing probably swaps the popular list for the results list.

For the tag, I keep a reference to the first result row instead of fetching `getChildAt(0)` again. I compare the text size of `keypad_code` against `code_tag` with a 1-pixel tolerance to absorb rounding from the scaled-pixel conversion. `code_tag` is a `TransTextView`, so I import that class. I also cast `keypad_code` to `android.widget.TextView` inline to avoid adding another import. I assume `TransTextView` exposes `getTextSize` as a TextView would; that still needs a look. The same row reference is then touched, so the rest of the flow is unchanged.

The test should pin down three things: the popular list shows prices, the SH tag's size matches the code's size, and touching the row still opens the Moutai quote. The Javadoc should be updated to describe all three. No other file needs to change, although `Rows.rowWith` must exist with this signature, and I still need to confirm that.